The court customization screen no longer builds. The shared court-color code has changed: the preference keys, the type that color reads return, and the helper that saves the colors and repaints the court image all look different now, and the screen's layout binding exposes its views under new names. I want this screen to compile against the current code and to work as before. That means storing the default inner, outer and outside colors, tinting the three color buttons, and repainting the preview court whenever a color changes.

Right now CustomizeCourtActivity does three jobs. It writes default colors for the inner, outer and outside areas through courtPreferences.saveColor. In updateCourtPreview it reads those colors back with courtPreferences.getColor and tints firstButton, secondButton and thirdButton with SRC_ATOP. After that, and after every color change, it calls saveAndApplyCourtColors to store all three colors and repaint the court preview. All of this is written against an older surface. The keys are read as properties such as CourtPreferences.innerColorKey. The color read is assigned straight into the Int button-color fields. The helper is called with context, prefs and imageView arguments, and the preview is taken from activityBinding.courtExample, with the content view set from activityBinding.root.

That surface has moved. The keys are now reached through getInnerColorKey(), getOuterColorKey() and getOutsideColorKey(). getColor no longer hands back an Int, so its result has to be converted with toInt() before it goes into firstButtonColor and the other two fields. saveAndApplyCourtColors now takes courtPreferences and imageViewToChange and no context argument. Its sibling applySavedCourtColors, used on the game configuration screen, dropped its context argument in the same way. The preview image in this layout's binding is now icon, and the root is reached as rootView, which matches how the turnover continuation dialog now sets its content view.

I'm fitting the call sites to the current APIs rather than adding adapters or overloads that keep the old names alive. The other screens are being moved the same way, so keeping the old forms around would leave two ways to do one thing. The edits are mechanical, and the behaviour of the screen should not change: the same keys, the same default color resources, the same tint mode, and all three colors passed on every change.

The one point that needs care is the toInt() conversion. Colors are stored as the decimal string of the ARGB int, so opaque black is "-16777216". If getColor now returns a wider type, narrowing it back should keep the ARGB bits as long as the value came from an Int in the first place, which it probably does because saveColor still receives Int values from ContextCompat.getColor. I also need to confirm that getColorOrDefault still produces a default that getColor accepts.

Beyond this file, the layout binding has to actually expose icon and rootView, and any other callers of saveAndApplyCourtColors or the old key properties need the same update. A test should check three things. On first launch, with no stored colors, the three default colors are written and the buttons are tinted with them. A stored negative ARGB value comes back as the same Int. Changing one color saves all three and repaints the image bound to icon.